The features filter chips can show stale options. When the set of visual media types for a publication's documents changes but the number of options stays the same (for example, one type is swapped for another), the previously built chip list is reused and shows the wrong media-type chips. The chips should always match the media types that are actually available.

The reuse check currently builds the option list and compares only counts. It reads `currentOptionChipCount` from `chipItemsFlow.value` before rebuilding. If that value is non-null, `availableDocumentMediaTypes` is non-empty, and the count equals `videoMediaChipOptions.size`, it returns the cached flow. Nothing checks which options are present, so a call whose options differ but match in number gets the old chips. That is the bug. I could compare against the options embedded in the cached `ChipItem`s, but I'm not sure those items expose their option identity cleanly. So I'll keep a private `currentChipOptionSet` field, set it whenever the list is rebuilt, and require it to equal `videoMediaChipOptions.toSet()` as an extra reuse condition.

One subtlety is that the stored set comes from `limitedChipOptions`, while the comparison uses `videoMediaChipOptions`. If limiting ever drops options, those two sets differ, and the list would always be rebuilt instead of wrongly reused. That only costs extra work, so it's acceptable, though I should probably confirm how the limiting behaves. Comparing as sets ignores order, which seems fine here. The comments also need updating so they describe set comparison. A test should call the use case twice with equal-size but different option sets and assert that the second result has the new chips. A second test should cover identical sets and check that the cached flow is still reused.